Each time an APICalls object is created, it sets up its own Volley request queue. Screens that make calls repeatedly therefore keep creating queues and their worker threads, which wastes resources. All API calls should go through one queue shared across the app.

Right now the APICalls constructor stores the context and then calls Volley.newRequestQueue(context). That builds and starts a new RequestQueue, with its own cache and network dispatcher threads, for every instance. The class comment even describes this as one queue per instance. Nothing in this class ever stops those queues, so they probably pile up as callers create new APICalls objects. The fix is for the constructor to take the queue from VolleySingleton.getInstance(context).getRequestQueue(), which is already in the util package.

I prefer this over keeping a static queue inside APICalls, because other callers probably already use the singleton and should share the same queue. I still need to check that VolleySingleton builds its queue from the application context, so it doesn't keep an Activity alive. Once Volley.newRequestQueue is gone, its import can go, and the class comment should say the queue is shared. A test should check that two APICalls instances hold the same queue, and that responses are still broadcast under the caller's TAG.